The player controls show an "Audio and subtitles" button even on pages whose style has no combined pop-up, so tapping it opens nothing. The full-screen toggle should also enter full screen on one tap and leave it on the next.

Right now PlaybackControls calls player.attachControls() and then subscribes to selection events. Nothing decides whether the view under PlayerLayoutIds.skipNext, which the layout labels "Audio and subtitles", should show. Only a style in combined mode binds the combined pop-up. Everywhere else the button stays visible and does nothing. Its visibility should therefore follow player.playerView.subtitlesEnabled, which I take to be the combined-mode signal. I still need to confirm that it matches what the styles bind. I set isVisible right after attachControls so binding cannot undo it. I use a nullable findViewById because some layouts may not have the view.

For full screen, I attach a click listener to fullscreenToggle next to the mode subscription and make it call player.toggleFullscreen(). The activity side must handle the FullScreenMode change. Tests should check that a page whose style binds no combined pop-up has no visible "Audio and subtitles". They should also tap the toggle twice and check that full screen is entered and then left, probably by looking at the requested orientation.